The drawable helpers in our utils have misleading, inconsistent names. The `createBackground` parameters `intColor` and `borderIntColor` suggest raw ARGB ints, but callers pass color resource IDs such as `R.color.blue_1A76D6`. `createBackgroundDefaults` doesn't say what it builds, and call sites label its color argument differently. This invites the wrong kind of value at call sites and makes the code harder to read. Rename the helper and its parameters so they describe what they are, and update every caller with no visual change.

In this fragment, `createBackground` styles `searchTitle`, `emptyText` and `resultFeed`, taking `intColor` for the fill and `borderIntColor` for the stroke. Every value passed is either a color resource like `R.color.gray_636363` or `NO_FLAG`, never a resolved color int. The "Int" in the names is therefore misleading. `hintText` uses `createBackgroundDefaults` with the fill color, `strokeWidth = NO_FLAG`, and `cornerRadii` passed positionally after a named argument, which is fragile and hard to read. The widget view calls the same helper but names its color argument `colorResId`, so call sites do not agree.

I am renaming the helper to `createGradientDrawable`, since it builds a `GradientDrawable` with per-corner radii. In both helpers the fill parameter becomes `color`, and in `createBackground` the border parameter becomes `strokeColorRes`. I prefer a rename over a wrapper that keeps the old names, because wrappers would keep the confusion alive. Because the renamed helper's parameter list includes a radius, the `hintText` call now passes `radius = 0` and `cornerRadiusArray = cornerRadii` by name. Passing 0 should let the corner array decide the shape. I should check the helper to confirm the array takes precedence over a zero radius.

Every caller must move together, including `ShuruBaatWidgetView` and probably other files that import these helpers, or the build breaks. Behaviour should not change. A useful check is that `hintText`'s drawable still has the four-pair radii, with 0 for the first and third pairs and `dpToPx(10f)` for the second and fourth. Stroked backgrounds should still resolve `NO_FLAG` fill or stroke the way they did before.